The test for the account-history detail import step only uses file rows whose amount type is already the ledger's own code (BAL). It never checks that an amount type in the remote file is translated through the amount-type mapping table before it is stored. A bug that writes the raw source code into the account-balance table would go unnoticed. The test should prove that a mapped source type ends up stored as its mapped ledger type.

Right now fileAcctHistDetailImportStepStoresTheAccountBalancesOfTheFile writes two rows to the remote file, and both use BAL as the amount type. It seeds gl_amount_mapping with only the identity pair ('BAL', 'BAL'). It then asserts that two A-accounts land in gl_ledger_acct_bal with a gl_index_id, that the batch moves to status 'B', and that the total check is flagged 'Y'. Because the source and target codes are the same, the test passes whether the import applies the mapping or just copies the file value through. The mapping path is not tested at all.

I plan to change the second row, account A2, to a different source code, SRC, and add a mapping row ('SRC', 'BAL'). I will keep the first row as BAL so the identity mapping is still covered. A second row is better than a separate test because the fixture stays small and the existing assertions still hold. The count of 2 with gl_index_id set also shows that a mapped row still gets its index resolved, and the total check still passes. The new assertion pins down that exactly one gl_ledger_acct_bal row for A2 has amt_type 'BAL'. If the code stored 'SRC', or dropped the row, that count would be zero. The production code probably already does this lookup, but I should confirm it before relying on the test.